When the course document list item shows a PPT and is bound more than once, every bind attaches another page-change listener to the PPT pager. Old listeners stay attached, so swiping runs stale handlers, possibly against data from an earlier bind. Each bind should leave exactly one active listener on the pager.

Right now the PPT branch of the bind code sets a new CoursePptPageAdapter on vpPpt and then calls addOnPageChangeListener with a fresh anonymous listener. A ViewPager keeps every listener added to it, and nothing ever removes them. So each bind that takes the PPT branch adds one more. After a few refreshes, a single page swipe runs several onPageSelected handlers. They probably set the page caption from whatever pictures list they captured, which may be an older one. That is wasted work, and the caption can come out wrong.

The fix is to keep the listener in a field, pptPageListener. Before building the new listener I remove the old one from the pager, then store the new one and add it. On the first bind the field is null. That should be harmless, because ViewPager.removeOnPageChangeListener removes from a list, but it is worth confirming. I prefer this to clearOnPageChangeListeners, which would also drop listeners that other code may have registered on the pager. The path that hides clPpt leaves any listener in place, which is tolerable while the pager is hidden. A test should bind the item twice and check that one swipe fires exactly one caption update.